The Bugsnag settings test has to work around the app's own startup. When MainActivity starts React Native under Robolectric, the JS engine thread dies with a crash that stops Bugsnag's delivery. So the test avoids the shared React support and pokes the application into starting by hand. Every test should be able to use the shared React setup and still see Bugsnag deliver reports normally.

Today the test class creates `ReactNativeTestSupport` lazily. The Bugsnag test therefore never touches it. Instead it calls `SoLoader.setInTestMode()` and `RuntimeEnvironment.getApplication()` itself, which avoids building MainActivity. Building the activity starts React Native, and the JS engine thread dies because its native half is missing under Robolectric. Bugsnag's uncaught-exception handler probably treats that death as an app crash, and that blocks delivery of later reports. The real fix belongs in the shared support's init. Before it builds MainActivity, it should install a default uncaught-exception handler that drops only an `UnsatisfiedLinkError` on the thread named "create_react_context" and passes everything else on to the handler that was there before. That keeps real crashes reported, which muting Bugsnag outright would not.

With that in place, the test class can build the support eagerly. The Bugsnag test can also drop its own SoLoader and application setup, and the SoLoader import goes with it. The test should still show that a notified event carries a releaseStage of "production" even though the activity has been set up. One point needs checking: the handler has to be captured after the application creates Bugsnag's handler, so that the chain still reaches Bugsnag.